The delete-media and delete-folder dialogs cannot read the item they are meant to act on. The shared argument reader in SettingsRepository has no case for a media or folder passed as JSON in the fragment arguments. Both dialogs should get their Media or Folder back, and should fail clearly if it is missing.

SettingsRepository is a Function0 that switches on a kind and reads an argument from the owner fragment's requireArguments(). It already handles a path, which it turns into a File, and a collection stored as a string under "cluster". Nothing yet covers the media a DeleteMediaDialog receives or the folder a DeleteFolderDialog receives. I am adding kind 9 for Media and kind 10 for Folder. Each one parses the argument bundle through the companion fromJson (Media.Companion.fromJson and Folder.Companion.fromJson). If the value is missing, or parsing returns null, it throws a NullPointerException with a clear message, in the same form as the path case. The folder import is needed for kind 10.

I am reusing the existing companion parsers rather than calling Gson directly, so the JSON format stays defined in one place. It still needs a look that the dialogs pass kinds 9 and 10 when they build this reader, and that the JSON is stored under "media" and "folder". A test should cover three things: a valid JSON argument returns an equal Media or Folder, a missing argument throws with the expected message, and kind 8 is unaffected.